The static provider methods on our generated-style factory classes have names that don't match what they return. For example, DataRepositoryFactory.provideDataRepository actually returns a DssLoggerCmsService from the module's provideDssLoggerCmsService. Callers and readers get misled. Each static provider should be named after the module method it wraps.

DataRepositoryFactory implements Factory<DssLoggerCmsService>. Its static provideDataRepository takes the module, an AppConfiguration, a Moshi and an OkHttpClient. It delegates to instance.provideDssLoggerCmsService and wraps the result in checkNotNull, so a null return throws NullPointerException with the usual message. get() resolves the three providers and calls that static method. The name is the only thing wrong. Nothing about a "data repository" happens here, and sibling factories such as SettingsRepositoryFactory, MoshiFactory, NetworkServiceFactory, ApiServiceFactory2 and AccountSessionFactory have the same mismatch.

I'm renaming the static method to provideDssLoggerCmsService, matching the module method, rather than renaming the class. The class name probably has other references I'd rather not touch in the same sweep. Behaviour stays identical: same arguments, order, null check and message. The callers have to move with it, meaning get() here and DaggerAppComponent.provideDssLoggerCmsService. Other callers of the old name still need a search, since the build breaks on any I miss. A test should confirm the renamed static method returns the module's instance and still throws NullPointerException on null.